The home screen's native ad code casts the ad layout binding to an unclear class from the Google ads internal package and reads its fields `x` and `y`. Nobody can tell which field is the card and which is the ad view, and it leans on library internals. The ad layout should be reached through a clearly named binding for the native ad card.

Today `HomeResumeAdCoroutine` shows `nativeContainer` when `AdUnitIds.homeNativeId` is non-empty and the container is not yet visible. It then calls `loadAd` with `(nativeAdLayout as uH).y` as the `NativeAdView` and `.x` as the `CardView`. `HomeFragment` builds that object as `uH(adCard, nativeAdView, 5, false)`. So `x` is the card and `y` is the ad view, but only because of argument order, with two extra arguments whose meaning is unclear. The `MainActivityHandler` code reads a different class, `LH`, through fields where `x` is the ad view and `w` is the card. That is easy to get wrong.

I'll switch this file to `NativeAdCardBinding` and read `nativeAdView` and `card` by name. This has to change in step with `HomeFragment`, which builds the binding from the card and ad view, and with the `MainActivity` code that binds the layout. Otherwise the cast here fails at runtime. The unused `uH` import goes away. The ad unit id, the visibility check and `NativeAdSize.OPTIMIZED` stay the same. A test should check that `loadAd` receives the same `NativeAdView` and `CardView` instances the fragment put into the binding, not swapped.